The automatic account linking repository implementation no longer matches its interface or the request handler. It overrides `setDialogShown` and `isDialogToShow`, which the interface does not declare, and calls a handler method `f`. It should implement `linkAccountsAutomatically` and `unlinkAccountsAutomatically` so the module compiles and callers get the declared results.

Right now `setDialogShown` wraps `apiService.setAutomaticAccountLinkingDialogShown` with a default `AutomaticAccountLinkingDialogShownRequest` inside `apiRequestHandler.f`. `isDialogToShow` starts `linkingStatus` at false, so a failed lookup leaves the dialog hidden. The interface declares `linkAccountsAutomatically(): CompletableDataResult` and `unlinkAccountsAutomatically(): Boolean`. Its docs describe those as marking the dialog shown and telling whether the dialog is still to be shown. The handler exposes `executeRequest`, which returns a `CompletableDataResult`. I could rename the interface back to the dialog-oriented names, but the interface and probably its callers already use the linking names, so I rename the overrides instead.

I keep the method bodies as they are. I switch to `executeRequest` and update the doc comment that still names `f`. `executeRequest` takes a `suspend () -> Unit`, and Kotlin coerces the lambda's last expression to Unit, so the service call fits. Tests should pin two things. `linkAccountsAutomatically` should yield Success when the call succeeds and Failure when it throws. `unlinkAccountsAutomatically` should return false when the status lookup fails. Callers of the old names probably need a look.